The push-message helper's save method is called deleteMessage, and its doc comment reads "删除单条消息" (delete a single message). In fact it inserts the bean into the message store. Callers read as though every received push is being deleted. The name and doc should say that the method saves a new message.

Right now JpushMessageHelper.deleteMessage checks that messageBean is not null and then calls DaoHolder.jpushMessageDao.insert on it. So the behaviour is an insert, and only the name and the comment are wrong. The misleading name spreads to every caller. The receiver StoJpushReciver "deletes" each incoming push, and its comment even says the bean is handed to deleteMessage. JPushDBUtils, MessagesTest and the test data seeded in MainActivity do the same, and those five beans are meant to populate the message list. I'll rename the method to insertMessage and reword the doc to "保存一条新消息" (save a new message). Changing the body to actually delete would be wrong, because every call site clearly wants the message stored.

Since this is a rename, all callers have to move over together. That covers MainActivity's bean1 through bean5, JPushDBUtils, StoJpushReciver with its comment, and MessagesTest. I should also search the project for any other deleteMessage callers. The null guard and the insert stay as they are. A test should check that a bean passed to insertMessage afterwards appears in the stored messages.